Every Robolectric test class repeats the same @Before/@After pair that starts and stops the stub server. ForgotTest also keeps its own field holding the running server. This copy-paste should go. Each class should get the server lifecycle from one shared place, so a change to it is made once.

Right now InPlayerTest, MainTest, RecordingsTest, VodTest, StartTest, ProviderTest, LoginTest, HomeTest and ForgotTest each declare startServer() calling StubServer.start() and stopServer() calling StubServer.stop(). ForgotTest alone stores the result of start() in a field, because its tests need the server handle. I'll put both methods in an abstract base class, and every test class will extend it. JUnit 4 runs inherited @Before and @After methods, and it does so under RobolectricTestRunner too. I prefer this to a rule here because the classes have no other superclass. The base will keep the started server in a protected field, so ForgotTest's reads keep working without its own copy.

Each subclass then drops its now-unused org.junit.After, org.junit.Before and, where it has it, stubserver.StubServer import. That last import stays in any class that still uses StubServer elsewhere. Method names stay startServer and stopServer, so a leftover override would only replace them. No new test is needed: the existing suites pass only if the server still starts and stops around each test.